The countdown timer refers to its end-of-countdown label and its tick sound by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a wrong string or sound could play. The references should go through the named resources instead.

Today CountdownTimer shows a fixed label on the owner's label when fewer than one second is left, and plays a tick sound through the application's sound pool on each new second. Both use hard-coded integers (2131951783 for the text, 2131886083 for the sound). Those values are only valid for one particular build of the generated resource table. Any added or renamed resource can shift them, and nothing checks this at compile time. The fix is to import the app's R class and use R.string.countdown_end and R.raw.countdown_tick. A build will then fail loudly if either resource goes missing. I should confirm that these resources exist under these names and that they are the ones the old numbers pointed to.

The other CountdownTimer variant has the same two literals and should be converted the same way. Other places in the project probably embed numeric IDs too and still need a look. Behaviour should stay the same. A test should pin that the end label resolves to the countdown_end string and that a tick plays countdown_tick.